When the VPN service receives a second start command while already running, the first worker thread keeps running and its tunnel interface stays open, so the old and new workers overlap. A restart should end the previous worker and close its interface before a new one begins.

Today every non-stop start command in AFZeroVpnService simply assigns a new Thread to mThread. Nothing stops the thread that was there before, so it keeps its loop going along with the mInterface descriptor it opened. The DatagramChannel it opened also stays open, because that channel is a local variable in the try block and the finally block never closes it. isVpnRunning is a plain field read across threads. My plan is to interrupt the existing mThread and join it before building the replacement, so the old loop exits through its finally block. I also want to hoist the tunnel so the finally block can close it, and make isVpnRunning volatile.

There are a few edge cases. A worker that fails should call stopSelf(startId) so that only its own start stops the service. When the VPN never ran, onDestroy still needs to unregister from the bus. The test should connect, grab the first mThread through reflection, send a second startCommand, join briefly, and assert that the first thread is no longer alive.